When a scan is cancelled on the emballage scan screen, the app should return to the delivery list with the old screens cleared out. Today the earlier screens probably stay in the back stack, so pressing Back from the delivery list leads back into stale scan or detail screens. This should work the same wherever the app returns to the list.

In the cancel handler of LogisticScanEmbaActivity I dismiss the dialog, call cancelAllTags() on the current order, and start DeliveryListActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finish(). Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that, the task is not emptied, and only CLEAR_TOP applies. So any screens below the list, or sitting between it and this one, may survive. I add NEW_TASK in the same addFlags call and keep the CLEAR_TOP call as it is. Starting with the task's default affinity means NEW_TASK should reuse the current task and CLEAR_TASK then clears it, so no separate task should appear.

The same pattern shows up elsewhere. DeliveryDetailActivity returns to the list from several places, EmballageOverviewAdapter opens EmballageActivity, and the back path of TankRegistratieActivity opens LogisticLoginInfoScreen. All of them get the same fix, and I update the stale comment in TankRegistratieActivity as well. A test should cancel from the scan screen and check that DeliveryListActivity is the only activity left in the task, so Back leaves the app instead of returning to a scan or detail screen.